The My Garden tab only shows its title for now. It should show the real garden screen, and the main-screen test should check that screen. The test currently builds its own Koin module by hand: preferences, an in-memory database, use cases and a list of view models. That copy drifts from what the app really registers, and it would need MyPlantScreen's view model added too. The test should run MainActivity on the same dependency graph the app builds when its process starts, so the tabs are checked against real wiring. The Garden tab check should then look for the "My Plants" title.

Right now MainActivityTest declares a private mainModule and starts Koin with it in startDi. The module holds AppPreferences, HomeRepository, LanguagePrefs, a Room in-memory PlantDatabase, a hand-assembled PlantDetailLoader behind PlantCareUseCase, PlantFavoritesStore, a ReminderScheduler, PlantDetailViewModel, and view models for home, premium, reminder and detail. This is a second copy of the app's wiring. It only matches what production registers as long as someone keeps both in step. MyPlantRoute is about to render com.elrino.my_garden.ui.MyPlantScreen, which pulls MyPlantViewModel from Koin, so this hand-built graph would break as soon as the Garden tab is clicked unless I add yet another entry.

Rather than grow the copy, I want the test to start the process the way Android does. The app's startup initializers build the Koin graph. app.startAppProcess() probably runs them for me. androidx.startup's AppInitializer keeps a static sInstance that remembers which initializers have already run. Robolectric keeps one JVM across tests, so that instance would carry over and the second test would find nothing to initialize. So before each test I clear sInstance by reflection, which makes each test look like a new process, and then call startAppProcess. I keep stopKoin() first so any graph left by a crashed earlier test is dropped. This makes startDi depend on androidx.startup's private field name, which is brittle. But the other option is to keep mirroring every registration by hand, and that is the exact drift I want to get rid of. All the module-building imports but PlantDatabase (Room, coroutine scopes, GardenRepository, DiagnoseRepository, koin's module/startKoin/viewModel DSL and so on) can go, and so can the import list behind them.

The real graph probably holds a real PlantDatabase rather than the in-memory one the test used to build. Stopping Koin does not close it, so in stopDi I look up GlobalContext.getOrNull() and close any PlantDatabase it holds before stopKoin(). Using getOrNull at both levels means a test that never got Koin started does not fail in teardown as well.

There is a second problem that comes from running many tests in one JVM. koin-compose's LocalKoinScope keeps the root scope of the first Koin it sees. After the first test stops Koin, koinViewModel() in MyPlantScreen would then hit "Scope '_root_' is closed". That is handled elsewhere, by a Robolectric lifecycle plugin that points the default at whichever Koin is running. The test itself does not need to change for it, but without that plugin the Garden click would fail on the second test.

For the tab loop, the Garden check used to be that the tab label shows up twice: once in the bottom bar and once as the TitledScreen header. MyPlantScreen has its own header, so the check becomes that label(R.string.my_plants) is present. Categories keeps the two-label check because it is still a titled placeholder. Reminder keeps looking for its empty-list title. The assertion that Home's identify card is gone stays for each tab, and I update the comment next to it to say what each screen shows. I also extend the class KDoc to say the test runs on the graph the app builds at startup.

The test should pin down four things. MainActivity comes up on the production graph with no stubs. Each bottom tab replaces Home's content. Garden really renders MyPlantScreen instead of a title placeholder. And running the suite in one JVM should hit neither a stale startup state nor a closed Koin scope.